In the circle blur overlay, the radial gradient's end colour is written as a bare 0, and the comment has to explain that this means "fully transparent". The code should say what it means directly, so readers don't have to decode a magic number. The rendered result must stay exactly the same.

In drawCircleOverlay, a RadialGradient is built around centreX and centreY with the given radius. It runs from Color.BLACK at the centre to an end colour passed as the literal 0, and CLAMP holds that end colour beyond the radius. An ARGB int of 0 is fully transparent black, so the behaviour is correct. The problem is only that the intent lives in a comment instead of the code. Color.TRANSPARENT is the named constant with that same value, so using it makes the gradient self-describing. The "(0)" in the comment then becomes redundant and should go.

This change doesn't affect how the shader, the paint or the blurred bitmap are handled. Because the value is identical, the overlay output can't change. A pixel comparison of the overlay at the centre and past the radius, before and after, would confirm that. No other files change at the same time.